ViewModel creation through the app's custom factory depends on a builder type that lives in the app's DI builder package. Other modules that need to hand the factory the singleton and retained components cannot reach that type. The factory and its filtered wrapper should take a shared helper that any module can supply, while the ViewModel construction behaves as it does today.

Today `ViewModelFactory.create` switches on `type`. With 0, it makes a fresh `RetainedLifecycleImpl`, casts `source` to `ViewModelComponentBuilder`, calls `createSavedStateHandle` on the extras, and builds a `ViewModelComponent` from `builder.singletonComponent` and the other fields. With any other value, `source` is a Context and an ActivityRetainedComponentViewModel comes back. `FilteredViewModelFactory` also takes a `ViewModelComponentBuilder` and passes it as `ViewModelFactory(0, builder)`. The problem is the dependency on a type in `app.di.builder`. I want both factories to depend on `shared.ViewModelFactoryHelper` instead, so callers outside the app's DI package can provide it.

I'm keeping the untyped `source` and the integer switch. Reworking the factory into two typed classes would touch every call site and is more than this needs. The cast in branch 0 becomes `ViewModelFactoryHelper`. That helper must expose the same fields the component constructor reads, such as `singletonComponent`, and I need to check that it does. The comment explaining `type` gets updated too. Any caller still passing the old builder will now fail the cast at runtime rather than at compile time, so I'll search for all constructions with 0. A test should build a ViewModel through `FilteredViewModelFactory` with the helper and check that each ViewModel gets its own lifecycle.